Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions. KRContainerHeaderView, KRExpandableContainerView, ScrollerHintView, KRIconTextView and KRMultipleTextView all do this. These positions rely on the current order of entries in each styleable. If an attribute is added, removed or reordered in the declare-styleable, the views will silently read the wrong values. Attribute lookup should stay correct no matter how the styleable is edited.

In KRContainerHeaderView the constructor obtains styled attributes for R.styleable.KRContainerHeaderView. It then pulls colorAction, colorTitle, colorIcon, colorActionIcon, textAction, textTitle, iconActionDrawable, iconDrawable, rotationActionIcon and sizeActionIcon with literal indices 0 through 9. The comment only says they are "indices into R.styleable.KRContainerHeaderView". Nothing ties each number to its attribute. The mapping probably depends on the alphabetical ordering aapt gives the styleable. Adding a new attribute, or renaming one so it sorts differently, shifts the indices. Then a colour gets read as a string, or a dimension as a resource id, and nothing reports an error.

The generated R.styleable.KRContainerHeaderView_<attr> constants are the real index values, and they are regenerated whenever the styleable changes. I'll use those instead of keeping a comment table in sync. The default values stay as they are: 0 for the colours, resource id, int and dimension. I'll do the same for the expandable container, scroller hint, icon-text and multiple-text views.

I still need to check that every attribute name, such as containerIconTitle and containerSizeActionIcon, matches the attrs.xml declarations. If one doesn't, the build breaks. A test should inflate each view from XML with every attribute set, and confirm each field gets the value given for it.